The home screen's match sections misbehave in several ways. The series spinner keeps spinning when the series list comes back empty, or when there is no network. Live entries whose title has neither "Match" nor "|", or whose inner live data is missing, can crash the screen. The page dots can crash when the number of matches no longer matches the number of dots. After the view is recreated, the pager stops updating its dots. The periodic live refresh also starts its work off the main thread. The screen should stay stable and its spinners and indicators should stay accurate.

Right now loadSeries calls stopRefreshing on seriesRefresh only inside the branch where the body is non-null and non-empty. An empty or null body leaves the spinner in whatever state it was. If there is no network, or getActivity() is null, the method does nothing, so a spinner that a pull-to-refresh started never stops. I'll move the stop call out of the branch so every response stops it, and add an else on the network check that stops it too. Rows still get appended to the existing list without clearing it first. I'm not changing that here. LiveLineFragment's fetch has the same stuck-swipe problem offline and on non-200 responses, so it needs the same treatment.

onTick runs on the executor thread and calls loadLiveMatches directly. Retrofit's callbacks come back on the main thread. But anything loadLiveMatches does before enqueueing, such as starting the matches spinner, happens on the timer thread. I'll post the call through a Handler on the main Looper. runOnUiThread would need getActivity(), and that can be null during teardown. A main-looper Handler avoids that. Ticks can still overlap with responses still in flight, because the load only enqueues. The comment should describe this handoff. LiveMatchesFragment's refreshTick needs the identical fix.

The title parsing checks for "Match". Otherwise it goes straight to substring(0, indexOf("|")). When the title has no "|", indexOf returns -1 and the substring throws. I'll add a branch that uses the whole title when there is no "|", placed before the C.RR split. Separately, when the outer DorteTec_JsonData_Main parses fine but its getJsondata() is null, the footer-saving code calls methods on null. Guarding on both objects skips those entries. The same null guard and title branch belong in LiveMatchesFragment's parsing.

The scroll listener passes matches.size() to updatePageDots as the count. The loop then calls getChildAt(i) on pagerDots. The dots are only rebuilt when a successful load changes the count, and matches is refilled in place. So the two sizes can differ, and getChildAt returns null past the last dot. Guarding each child against null would hide the mismatch. Passing pagerDots.getChildCount() makes the loop walk exactly the dots that exist. The updatePageDots comment needs rewording to match.

The listener is added once, gated by headerAdded. The fragment creates a fresh matchesRecycler and a fresh matches list in onCreateView, but headerAdded stays true from the previous view. The new recycler probably never gets a listener, so the dots freeze after the view is recreated. Resetting headerAdded to false alongside the new list lets the first load on the new view attach one. I should check that nothing else relies on headerAdded surviving recreation.

For tests, an offline run should show home.seriesRefresh not refreshing once the live section settles. It should also cover the upcoming and series fragments' spinners if those get the same fix. A stub response with live entries that have no live line, meaning titles without "|" and a null inner jsondata, should load without crashing. Entries with a null inner object should stay out of the live list. A pull-to-refresh test that first hits a nonexistent path on the server and then a good one should still end with the full list. It should also scroll to the expected position, which pins down that a failed pull doesn't break the next.